PostponedActionSyncWorker_MembersInjector uses a MembersInjector from package bd and a provider type, je.a_2, whose meaning is unclear. It should use Dagger's MembersInjector and javax.inject.Provider, like the other sync worker injectors, so the worker wires into the standard dependency graph.

Right now the injector implements bd.MembersInjector<PostponedActionSyncWorker>. It holds its PostponedSyncManager source as je.a_2<PostponedSyncManager> in the field, the constructor and the static create factory. Neither name is a type that Dagger-generated components pass around, so code expecting a dagger.MembersInjector or handing over a javax.inject.Provider probably can't use this class. I could wrap the standard Provider in an adapter to a_2, but that keeps an unclear type alive. The cleaner fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field and both signatures. The worker still depends only on the PostponedSyncManager interface.

The same cleanup has to happen in the sibling injectors: ProductInfo, Sequence, LegacyMessage, Pattern and SyncProfileSettings. AlarmSyncWorker and AlarmService use different aliases, uc.a_2 and be.a_2, so they need the same treatment. The injectMembers body and the callers of create probably also need a look. A test should check that create accepts a javax.inject.Provider and returns a dagger.MembersInjector. It should also check that injecting sets postponedSyncManager on an existing worker.